Three colour entries in HippoColorConfigStrings, the primary theme colour, the secondary theme colour and the message-read colour, are hardcoded to "#CF3B3B". Companion holds "#3F552C" for the same names, so the app shows a different colour than the central config says, and editing Companion does not change these three. Every entry should follow Companion, so there is one place to set colours.

Most constants in HippoColorConfigStrings already copy their value from Companion. FUGU_ACTION_BAR_TEXT, FUGU_TYPE_MESSAGE_BG and FUGU_BORDER_COLOR are examples, and a comment says editing Companion updates such a field. FUGU_THEME_COLOR_PRIMARY, FUGU_THEME_COLOR_SECONDARY and FUGU_MESSAGE_READ are the exceptions. They are literal "#CF3B3B", and the comment above them admits they ignore Companion's "#3F552C". I could instead change Companion to "#CF3B3B", but that changes what Companion says rather than making this interface follow it. It also leaves the duplication in place, so the two could drift apart again. Pointing the three fields at Companion.FUGU_THEME_COLOR_PRIMARY, Companion.FUGU_THEME_COLOR_SECONDARY and Companion.FUGU_MESSAGE_READ matches the pattern the rest of the file uses. The explanatory comment becomes false once the fields point at Companion, so it goes.

The visible effect is that these colours become "#3F552C". Any screen that counted on the red should probably be checked. A test should assert that each of the three fields equals its Companion counterpart rather than checking a hardcoded hex value.